The sources autocomplete adapter swaps its backing list from the filter's background thread while the UI thread may still be reading it. This can leave the dropdown inconsistent or crash. The list should change only when results are published on the UI thread, and an unset list must not crash filtering.

Right now `performFiltering` fetches prospect sources with `DataManager.getProspectSources` and, on an OK response, assigns the parsed `sources` straight to the adapter's `resultList` field. It then fills `filterResults` from that field. `performFiltering` runs off the main thread, but `getCount`/`getItem` probably read `resultList` on the UI thread, so the adapter's data changes before `notifyDataSetChanged` is called. That is a race. Also, `resultList.size()` throws if the field is still null, for example before any successful load on a non-OK response.

My fix is to build the outcome in a local variable that starts from the current `resultList`, so a non-OK response keeps the existing entries, and to replace it with `sources` on OK. `count` becomes 0 when that list is null. The field is then assigned only in `publishResults`, which runs on the UI thread, just before notifying or invalidating. A lock would also work, but it would still let the data change ahead of the notification. A test should check that `resultList` is untouched until `publishResults` runs, that a non-OK response republishes the previous list, and that a null list gives a count of 0 with no exception.